Several UI test classes lean on a shared helper for tapping list rows, tapping popup menu items, typing into a dialog field and confirming, and fetching the current dialog. That helper is named as if it belonged to the photos screen. Yet the videos screen, the date viewer and the video viewer tests all use it too. The name misleads readers and ties every screen's tests to photos. It should be one neutrally named helper beside the other shared test support, with every test using it. Test behaviour must not change.

Right now the videos screen test reaches dialogs and menus through `PhotosUi`. Its `folderAction` helper clicks the select icon and then calls `PhotosUi.tapListRow(action)`. Create and rename go through `PhotosUi.type(R.id.nameInput, ..., R.id.okButton)`. The delete tests confirm or cancel via `PhotosUi.dialog().findViewById(...)`. The grid size test picks items with `PhotosUi.tapMenuItem`. The photos, date viewer and video viewer tests use the same four calls in the same way. None of these files imports `PhotosUi`, so it probably sits in the same package as these tests and gets picked up implicitly. I should confirm that before I touch anything.

The problem is where it lives and what it's called, not what it does. A class named for photos now does generic dialog and menu driving for every screen. Anyone reading the video viewer tests will wonder why photo code is involved. The shared device helper `TestDevice` already lives at `com.minetia.gallery`, and these tests import it from there. The UI helper belongs next to it under a screen-neutral name, `TestUi`, and each test imports it the same way.

The code suggests two cheaper options. One is to leave `PhotosUi` in place and just import it where needed. That keeps the misleading name, so it fixes nothing. The other is to add a second class that forwards to `PhotosUi`. That leaves two entry points for the same thing, and new tests would split between them. A straight move and rename, then pointing every call site at the new name, keeps a single helper and a single name.

The behaviour has to stay exactly the same. The method names `tapListRow`, `type`, `dialog` and `tapMenuItem` should keep their signatures, and each call should map one to one. I'll watch for tests that call `dialog()` after a dismissal, like the cancelled-delete test that asserts `isShowing()` is false. There, `dialog()` has to keep returning the last dialog, not null. The empty-name test in the photos suite similarly expects the dialog to still be showing with an error set. In the date viewer and video viewer tests the calls sit inside small private helpers like `menu` and `delete`, so those helpers need updating too, not just the test bodies. Import placement is cosmetic. In a few files the new import may land after other imports rather than in alphabetical order, which is fine.

Other test files beyond these four probably use the helper as well, so I need to search the whole test tree for `PhotosUi` and convert every remaining caller. Only then can the old class go. If it stays while anything still references it, that split is exactly what I'm trying to avoid. Once the search comes up empty, I'll delete it.

No new assertion is needed, because this adds no behaviour. The existing tests already pin it down: dialog text is read back, files are created, moved or deleted, span counts change, and cancelled dialogs close. What matters is that the whole instrumented suite compiles and passes unchanged against the relocated helper. A failure would point to a signature or state difference that slipped in during the move.